Crash reports should say where the app's routers last navigated: which fragment a router put at its root, and what its destination queue held at that moment. This record must survive a crash so it can be reported afterwards. Both router replace paths should feed it.

AbstractRouter has two replace-child paths, and both report to crashInfoHelper.navigationTracker through saveDestination(fragment, destinationQue) before pushing destinationTag. The comment there says this order is deliberate: the tracker sees the queue without the new tag. I now type navigationTracker as a small logger interface whose one method is restoreRootState(fragment, deque). Its implementation stores the text of its latest call in a CrashLogStore, which is JSON in a private preferences file, so it is still readable after a crash. The interface has no saveDestination, so both call sites have to switch to restoreRootState. I keep them on the interface rather than on the implementation, so the router stays unaware of storage and tests can pass a fake. I leave each call in its current place, before the push. In the second method it must also stay ahead of the same-named entry that is added further down.

A test should use a fake logger, run each replace path, and check three things: the fragment passed in is the one being placed, the deque does not yet contain destinationTag, and the logger is called once per replace. For the store, it should check that an unreadable or missing entry falls back to the default instead of throwing. Any other implementer or caller of the old tracker type still needs a look.